The click handler on the idea category screen creates one Intent per tile, but the local variable names have nothing to do with the tile they serve. They are things like joke, aa, ontact, comment, dy_message, ch_message and ngama. This makes the switch hard to read. It also makes it easy to edit the wrong branch when a category is added or changed. Each tile's Intent should have a name that plainly matches its category. Behaviour must not change: the same screen opens, and each tile passes exactly the same url_path value, spelled the same way, as today.

Today onClick in IdeaMain switches on the clicked view id. For each category tile (ll_english, ll_hindi, ll_gujrati, ll_love, ll_hug, ll_gu_romance, ll_importent_thing) it builds an Intent to ideaGrid, puts a "url_path" extra, and starts the activity. The logic is fine, but the variable names look like leftovers copied from some other screen. "joke" opens English, "ontact" opens Gujarati and "ngama" opens the important-things list. Nothing in a name tells a reader which branch they are in, and that is the whole problem.

I'll rename each Intent to intent_ followed by the tile suffix: intent_english, intent_hindi, intent_gujrati, intent_love, intent_hug, intent_gu_romance and intent_importent_thing. The names then line up with the R.id they sit under, so a mismatch stands out. I also considered collapsing the branches into one path, where the switch only picks the url_path string and a single Intent is built afterwards. That would cut the repetition. But it changes how the method is built, and this task is only about readability. A pure rename is easier to review and can't change behaviour, so I'll leave any restructuring for later.

The fragile part is the extra values. Comments in the method say the url_path strings are used to build image paths and must keep their exact spelling and case. They also call out two oddities. The Gujarati tile sends "whatsup", which maps to 606 images on the IdeaWall side. The important-things tile sends the misspelled "importent_things". I leave every value untouched, including "English", "Hindi", "gujrati_romance" and the uneven spacing. I keep both comments beside their branches. The variable name intent_importent_thing copies the tile id's own spelling on purpose, to match ll_importent_thing. It is only a local name, so it has no link to the key.

Nothing outside this method depends on local variable names, so no other file needs to change. The key string itself is unchanged, so whatever reads url_path, probably in ideaGrid, is unaffected. A test should pin down that clicking each tile starts ideaGrid with the same url_path as before. In particular, the Gujarati tile should still send "whatsup" and the important-things tile should still send "importent_things". An unknown id should still hit the default branch and start nothing.